Building the comma-joined customer-verify string checks the user-commit switch again for every item in the list. The result is correct, but the intent is hidden. The switch should decide once whether any items are included, matching what the nearby comment describes, without changing the output.

Right now the loop over mCustomerVerify runs whatever the switch state is, and inside each pass it asks mSettingsUserCommit.isChecked() before appending the item and a comma. If the switch is off, every pass appends nothing, so stringBuffer stays empty. If it is on, every item is appended. The output already matches the comment, which says an empty list or the switch off gives an empty string. The issue is only that a decision about the whole list is made inside the per-item loop, and the switch is read once per element.

I will test the switch once, outside the loop, and only then iterate and append. I am keeping the StringBuffer and the existing removal of the trailing comma rather than moving to a join helper, so the change stays small and the result is exactly the same. The edge cases to cover are an empty list, a single item, and the switch off with a non-empty list. A test should confirm "a,b" for two items with the switch on, an empty string with it off, and no trailing comma in either case.